NovelTagPageFragment wires its pull-to-refresh and load-more through opaque types and methods (h_2, f_2, A, k1). Readers cannot tell which callback refreshes and which pages. The fragment should use the refresh library's real listener and layout names, like other list screens.

Right now NovelTagPageFragment implements h_2 from x4, and its two callbacks take an f_2 from v4. A calls loadMoreData and k1 calls refreshData. The behaviour is correct, but nothing in those names says which gesture triggers which path. Other screens are moving to the same listener under its proper name, with com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener, and to RefreshLayout from the api package. That includes the collection, history, favorites, topic detail and order history screens. I want this fragment to match them. I could put a comment on each method instead, but that still leaves two different type sets for one library across the app. I am not choosing that.

So I switch the implements clause and the imports, and rename the overrides. A becomes onLoadMore and k1 becomes onRefresh, and the bodies stay as they are. The main risk is swapping them, which would make a pull reload append rows or make paging wipe the list. A test should check that a refresh replaces the rows and a load more appends to them. The layout binding that hands this fragment in as the listener probably needs a check, to confirm it expects the named interface.